The broadcast listener package test builds and installs a fake package by hand. The folder activity tests need the same setup, so this code is now copied in more than one place. It should be written once, so that every test installs a fake app the same way.

In this test, the late-install case builds a PackageInfo and an ApplicationInfo, sets the package name and nonLocalizedLabel "Late app", and passes them to the shadow package manager's installPackage. Then it sends packageAdded. FolderActivityTest now has a static install(packageName, label) helper that does the same thing through the application's package manager. So I call FolderActivityTest.install("com.example.late", "Late app") here, the same way this test already uses FolderActivityTest.tap. The result should be equivalent because the helper uses RuntimeEnvironment's application and the local context is probably that same application. That is worth a quick check.

With the inline code gone, the PackageInfo and ApplicationInfo imports have no users here, so I delete them. The shadowOf import stays because the started-activity check after packageAdded still uses it. The test itself keeps its meaning: it installs the late app, announces it, and expects the container to push an update.